The UI tests each set up their own accounts by hand, and they all do it a little differently. ProductTest has a private distributor helper, HomeTest has a private account helper, and some tests in ProductTest and ShareTest spell out sign-in, activation and role assignment inline. The same sign-in, invitation-code activation, set-role, sign-in-again dance is copied in several places. Any change to how a test account is prepared has to be made in each copy. I want a single shared way, usable from every test class, to create an account of a given role that is either activated or not. The tests should keep the same setup as before.

Today the setup lives in several copies. ProductTest.distributor signs the phone in, adds the invitation code "C"+phone to the fake server, activates through the account API, sets the role to "distributor" and signs in again. HomeTest.account does the same thing, but with the role and activation as parameters. Other places do only part of it: ProductTest.seller, filtersTheCatalogueByPrice and the ShareTest seller sign in, set "kol" and sign in again, with no activation. The ShareTest buyer repeats the full activated-distributor sequence inline. The copies exist because no helper was shared on AppTest.

HomeTest.account already has the general shape, with phone, role defaulting to "", and activated defaulting to true. So I move that into AppTest as a public member function with the same body, placed after the existing signIn helpers. I keep the order as it is: sign in, optionally activate, set the role, sign in again. The second sign-in probably matters because it is how the app picks up the new role and activation state. I don't give it another default, because some HomeTest tests rely on activated-with-no-role and others rely on unactivated.

Each call site has to keep its exact current behaviour. The ProductTest and ShareTest sellers were never activated, so they become member(phone, "kol", activated = false). HomeTest.seller used to call account(phone, "kol"), which activated the account, so it stays activated. I must not "unify" the sellers to one form, because that would quietly change what HomeTest tests. Distributors everywhere become member(phone, "distributor"). The ShareTest buyer keeps its makeAgent call and the later signIn(me) unchanged. Both private helpers, distributor and account, are deleted. I also need to check that the runBlocking and ServiceLocator imports in ProductTest and HomeTest are still used, since the seller helpers and other test lines still need them.

This is a pure refactor, so no new test is needed. The tests as they stand are the check: all ProductTest, HomeTest and ShareTest cases should still pass with the same setup. The telling cases are homeLeadsThroughTheNextSteps and activatesWithAnInvitationCode, which need an unactivated account, and searchMarksOnlyThisAccountsProducts, which switches to a second distributor partway through.